The register screen's show-password checkbox switches the password and confirm-password fields between hidden and visible using bare numbers (144 and 129) for the input type, explained only by a comment. Readers cannot check them against Android's input types. The fields should behave exactly as now, but the code should state its meaning plainly.

In PasswordVisibilityListener.onCheckedChanged, checking the box sets both registerFragment.passwordInput and registerFragment.confirmPasswordInput to input type 144. Unchecking sets both to 129. The comment above says what these numbers are meant to be, but nothing ties them to the platform, and the comment can drift from the code. I am replacing them with the android.text.InputType constants and dropping the comment, since the constant names now explain themselves. The values must come out identical. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so I keep it unpaired rather than adding TYPE_CLASS_TEXT. That would change the value. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so I write it as that OR.

Other places in the project probably use the same magic numbers, for example in layout setup or the login screen. Those need a look so they stay consistent. A test should toggle the checkbox both ways and assert that each field's getInputType equals 144 and 129 respectively, so the behaviour stays exactly as it is today.